The ad recommendations list shows stale or wrong data, and it can crash. Views are recycled, so a row without a price, or with a zero price, keeps the price text of whatever item that view showed before. An ad that has no zipcode parameter, or a zipcode parameter with no values, crashes the adapter. I want rows to never show another item's price. A zero-priced ad should show its price label instead. An ad with no zipcode should just have no subtitle.

Right now setPrice does nothing when the price is 0.0, and then it never writes to the view. In the first item branch, a null or unparseable price also leaves holder.price alone. Because holders are recycled, the text stays from whatever item the view showed before. In the ad branch, a value of 0.0 still goes through setPrice, and setPrice writes nothing. The fallback to item.price?.label only runs when the value is null. So a free ad shows a stale price rather than its label. The zipcode lookup uses first on both the parameter list and its values. That throws NoSuchElementException when there is no zipcode parameter or it has no values, and a missing list counts as empty.

My fix is to make every path write the price view. setPrice clears the text on zero, and the first branch clears it when there is no parsable price. In the ad branch I filter out 0.0 before calling setPrice, so zero falls through to the label, which may itself be null. I think that is better than special-casing zero inside setPrice, because only the ad branch has a label to fall back on. For the zipcode I switch to firstOrNull on both lookups and pass a null subtitle. I still need to check that setTitleAndSubtitle handles a null subtitle. Tests should bind a priced item and then a null or zero one to the same holder and check the text is cleared or shows the label. They should also check that ads without a zipcode parameter, or with empty values, bind without crashing.